The consumption ranking screen calls the event bus and the action bar through short, unclear names, such as a single-letter annotation class and chained one-letter method calls. These do not match the public EventBus or support action bar API, so the code is hard to read and probably will not build against the published libraries. The screen should use the documented calls. It must still receive battery stats updates while visible and still show its title and up arrow.

Right now ConsumptionRankActivity imports org.greenrobot.eventbus.j and uses it as the annotation on onEvent(BatteryStatsEvent). It calls org.greenrobot.eventbus.c.a().a(this) in onResume and c.a().b(this) in onPause. It sets up the action bar with getSupportActionBar().a(true) and .a(R.string.ranking_title). From where they are called, the two bus calls are clearly the default bus's register and unregister. The boolean call is the up-arrow toggle and the string-resource call sets the title. I map each one to its public name: EventBus.getDefault().register/unregister, @Subscribe, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.ranking_title). The other activities in this change use the same calls, so this one will match them.

I keep registration in onResume and unregistration in onPause rather than moving it to onCreate/onDestroy the way AddModeActivity does. This screen reloads the whole list from BatteryInfo on every resume anyway. The handler also ignores the event's payload. So updates that arrive while the screen is paused don't need handling. Getting the annotation right matters most. EventBus refuses to register an object that has no @Subscribe methods, so a wrong or missing annotation would make onResume throw rather than fail quietly.

A Robolectric test should check three things. First, after the activity resumes, posting a BatteryStatsEvent refreshes the list from BatteryInfo. Second, after onPause, a posted event is no longer delivered and nothing throws. Third, the action bar shows the ranking title with the up arrow enabled.